In the pot sherd display code, a few calls pass bare integer literals where named constants belong. These are the geometry type given to the indexed triangle array factory and two appearance capability bits. Anyone reading `addPotSherd` cannot tell what `1`, `8` or `9` mean without looking them up. The calls should state their intent by name and keep exactly the same runtime behaviour.

Right now `Java3DGeometryUtils.createIndexedGeometryArray` gets a literal `1` for the array type. The appearance on the sherd surface gets `setCapability(8)` and `setCapability(9)`, placed just after the polygon-attribute read/write capabilities. Nothing is broken, but the intent is hidden in the numbers. I read `1` as the triangle-array selector, so I'll use `Java3DGeometryUtils.TRIANGLE_ARRAY`. I read 8 and 9 as the coloring-attributes read/write bits on `Appearance`, so I'll use `ALLOW_COLORING_ATTRIBUTES_READ` and `ALLOW_COLORING_ATTRIBUTES_WRITE`. The same cleanup is going into `PuzzleSolverUI`, where `SceneGraphTreePane` view and label types get named constants, so this follows the project-wide pattern. I'm not adding local constants here.

The main risk is a wrong mapping. I still need to confirm that `TRIANGLE_ARRAY` equals 1 in `Java3DGeometryUtils`, and that the two Java3D `Appearance` constants really are 8 and 9 in the version we build against. Otherwise the swap silently changes the geometry type or grants different capabilities. `geometryFlags = 3` is also a literal, but I'm leaving it as is for now. A test should build a sherd shape and check two things: the geometry is a triangle array, and the appearance allows coloring-attribute read and write.